Components that travel over the wire, such as HealthComponent, still depend on the message and stream types nested in the grid package's Protocol class. Their decode method is also named inconsistently: some use read and some readFrom. Serialization should live with the network code under one method name, so every message decodes the same way.

HealthComponent implements Protocol.Message and overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). LevelGateComponent and SpawnComponent already override readFrom, while Emote, PartyStatus, LoadingDialog and VitalsModifierComponent use read. That split is why the messages need one contract. I am moving every component to app.network.Message, app.network.ActionInputStream and app.network.ActionOutputStream, and making readFrom the single decode name. Nested aliases or a forwarding read method would keep two names alive, so I am not adding either. Each class imports the three types, swaps Protocol.Message in its implements clause, and changes its parameter types.

In HealthComponent only the signatures change. The wire layout stays four ints (source, target, duration, interval) followed by one float, in the same order as writeTo. Callers that invoke read, and whatever still refers to the Protocol nested types, still need a look. A round-trip test should write a HealthComponent, read it back through readFrom into a pooled instance, and check that all five fields match.